Searching the content server for a value that contains a back quote fails. For example, a search for the node named "it`s.txt" does not find the document, even though the document exists. This is because every value is put into the server's query text inside back quotes, so a back quote inside the value breaks the query. Names, IDs, parent folders and property values with a back quote should be searchable. A value the query language cannot express should give a clear repository error, not a broken query.

Today SearchOps builds each query condition by wrapping the value in back quotes. This covers the wildcard conditions (<substring>, <starts>, <ends>, <matches>), the dDocName match for cm_uid, the fParentGUID match for cm_parent_uid, and the generic field(name) <matches> case, which also handles Calendar values encoded as dates. A back quote inside the value ends the literal early. The server then reads the rest as query syntax, so "it`s.txt" can never be matched. The xParentFolders condition for cm_path also inlines a folder GUID in back quotes. I'm leaving that one alone because its value comes from the server's own FolderInfo result rather than from user input.

The query language accepts double quotes as the other literal delimiter. So I'll add one helper that picks the delimiter: back quotes normally, double quotes when the value holds a back quote. I considered escaping inside back quotes, but I don't know of an escape the server honours, and switching delimiters avoids relying on one. When a value contains both a back quote and a double quote, no delimiter can hold it. In that case I'll throw a RepositoryException naming the value rather than send a query that is silently wrong. That means the helper declares the exception, so its callers must be able to throw it. Routing every user-supplied literal through the one helper keeps the choice in a single place.

The test should index a folder and a file named "it`s.txt", search with Equals on cm_nodeName for that exact name, and assert that the first hit's path is /ucm/quotes/it`s.txt. Ordinary values must keep their back-quoted form, so the existing searches should still pass.